The onboarding component validators describe the same ideas under different names. Some items pass `check`, others `isValid`, and others `hasValueRequirement` or `matchesRegexRequirement`. Output helpers also mix property reads (`isPresent`, `isTrue`) with function calls. This makes items hard to read side by side and easy to wire up wrongly.

I want one consistent validator vocabulary and one consistent output-helper style across every onboarding item, including the Canadian and US bank account validators, with no change to what each item accepts.

The bank account item builds a validator for the merchant's country. For Canada it checks three outputs. The institution number is checked as a primary institution number. The transit number is checked as a secondary institution number, not as a routing number. The account number is checked against the entered institution number, which falls back to an empty string when the institution has no value. For the US it checks the routing number and requires an account number. Both pass their main rule as `check`, while sibling items use `isValid` or `hasValueRequirement` for comparable roles. Each item except the date picker also reads presence as a property, so the vocabulary has drifted from one item to the next.

I'm settling on three parameter names: `valid` for the overall rule, `present` for "has a value" and `regex` for pattern matching, with `other` kept as is. Presence and truth become calls, `isPresent()` and `isTrue()`. I'm aligning everything at once instead of aliasing the old names, because aliases would leave two spellings alive indefinitely. That means every item that builds an `OnboardingValidator` has to move in the same step: dropdown, hardware, multi-select, date picker, edit, address and this one.

The lambda given to an output's `check` now receives a nullable value, so I'm dereferencing it with `!!`. I still need to confirm that `check` only invokes the lambda when a subject exists. If it can pass null, `it?.string_value` would be the better form, since the `InstitutionNumberUtil` checks already accept a null string.

Tests should pin down the Canadian rules: a 3-digit institution, a 5-digit transit, and an all-digit account number whose length falls between the minimum and the institution's maximum. They should also cover the US routing-plus-account rule. Finally, `present` should only be true when every required field is filled.